The main menu screen still builds on the old list panel class, while the other menu and viewer screens now use the shared form base class. As a result it no longer fits the navigation code, and its Home and Messenger commands go to different places than they do from other menus. The main menu should match the rest of the UI so that Home and Messenger behave the same from everywhere.

Today MainMenuScreen extends ListPanel and builds a separate ListPanel titled "Matchmaker". It returns that panel from updateScroll and handles commands itself. On Home it calls display.closeMenu() and then shows midlet.getHomeScreen() with transition 2. On Messenger it closes the menu and shows midlet.getMessengerScreen() with transition 3. VoiceMessageMenu, ProfileScreen2 and MessageViewer are moving to BaseForm. VoiceMessageMenu now goes home through midlet.showMainMenuScreen2() and reaches the messenger through midlet.showContactsForm(), which the menu does not wrap in a showScreen call. The main menu is left on the old type and the old accessors, so it would probably neither type-check against the other screens nor navigate the same way they do.

I'll change the superclass, the inner menuForm and the return type of updateScroll to BaseForm. Home stays a showScreen call with transition 2 but takes its screen from showMainMenuScreen2(). Messenger closes the menu and then just calls showContactsForm(), mirroring VoiceMessageMenu. I'm also making midlet and display package-private, probably because a collaborator in the package needs them; I still need to check which one. A test should check three things. Home closes the menu and shows the main menu screen. Messenger ends on the contacts form with no second transition. updateScroll still returns the "Matchmaker" form with its commands wired.